The field `gestureFlag` on VideoController holds the position that playback resumes from once the media is prepared, yet its name suggests it tracks touch gestures. This misleads anyone reading or changing the playback or gesture code. It should get a name that says what it actually holds.

In MediaPreparedListener's onPrepared path, the controller sizes the player view and calls `player.start()`. If `controller.gestureFlag` is nonzero, it then calls `player.seekTo(gestureFlag)`. So the int works as a resume or start offset passed to seekTo, and nothing in this listener treats it as gesture state. The field sits next to `touchOffsetY` in VideoController, which probably explains the gesture-sounding name. I rename it to `startPosition` in VideoController and at both uses here, and I reword the comment to match. Behaviour stays the same: the same nonzero check and the same seekTo after start.

Because it is a package-private field, every read and write across the package has to move to the new name. Any spot that sets the field before preparing the player, and any gesture code that might actually use it as a flag, still needs a look. If some code really does treat it as a gesture marker, a rename would hide a double use, so I want to check that first. A test should pin down that seekTo is called with the stored value when it is nonzero and is skipped when it is zero.